The world map screen keeps its data in two tables named as though they were equipment item slots and an item grid layout, even though one lists the map spots and the other says which spot each direction key leads to. Anyone reading the map's key handling, the code that preselects the current map, or the map drawing has to work out that these "item" tables are really map data. I want the names and comments to say plainly what the data is, with no change to how the map behaves or looks.

Today the map screen reads two tables held on the game's menu object. In handleMapKey, each of the four direction keys (8192, 16384, 32768, 65536) looks up itemLayout[selected][0..3] and moves the selection when the entry is not -1. The two confirm keys read itemSlots[selected][2] as a map id and pass it to findPath, teleport or moveTo, depending on whether the option menu is open and which option is chosen. When screen 49 opens, a loop walks itemSlots to find the row whose third column equals Game.currentMapId and preselects it, leaving selected at 0 if none matches. The drawing code walks the same table to mark the current map.

Nothing here is broken. The trouble is that the names are misleading: each itemSlots row is an x offset from the map's top centre, a y, and a map id, and itemLayout is a table of neighbours for each of up, down, left and right. Because the same screen class also deals with real equipment, "item" names on map data make the code harder to follow and easy to misread.

I plan to rename the fields to mapSpots and mapSpotNeighbours and give each a short doc comment stating what its columns mean, including that -1 means no neighbour. I prefer a plain rename to wrapping the rows in a small spot type or adding accessor methods. The tables are flat short arrays indexed directly from several places, and the goal is readability, not a new structure; keeping the arrays as they are leaves every index and value unchanged, so behaviour cannot drift. The table contents stay exactly as they are. One thing I notice while there is that the neighbour table has more rows than the spot table; I will not touch that in this rename, but it probably deserves its own look.

Every reader of the two fields has to follow: the direction and confirm branches in handleMapKey and its doc comment, the preselection loop for screen 49 and its comment, and the map drawing loop on the menu class. The comment in the role screens test that explains the navigation path should use the new name as well, so it still matches the code it describes. A project-wide search for the old names is needed to be sure nothing else reads them, since any missed reference would stop compilation rather than fail quietly.

For testing, the existing role screens test already covers what matters: with the current map at 10001, opening screen 49 selects spot 0, and pressing left then up lands on spot 2, which is map 10003. That exercises both the preselection against the spot table and the navigation through the neighbour table, so it should pass unchanged once the references are updated.